The server reply object used throughout the app is referred to as Y4.c_2. That name says nothing about what the type is, and it turns up at every place that reads "code", "alert", "list", "status" and similar fields. Readers of the collected-topics loading code and many other callbacks cannot easily tell that the value is a parsed JSON object. The type should be referenced by a clear, descriptive name across the codebase, with no change to behaviour. This matters for readability and future maintenance.

In CollectedTopicsLoadTask, each branch of run() reads this.result.a, skips it when it is a d4.b_2 failure, and otherwise casts it to Y4.c_2. It then checks q(1, "code") == 1 and q(0, "alert") == 0 before it updates message or topic paging or shows a toast. The logic is fine. The trouble is only that Y4.c_2 is an opaque name for what is plainly a parsed JSON object, with accessors q, n, w and a backing map a.

I plan to reference the type as app.json.JsonObject everywhere instead of Y4.c_2. I'll use a fully qualified reference rather than an import so each use site reads the same, in Java and in the Kotlin MediaSaver. The change is mechanical. Only cast targets and declared types move, and the methods q, n, w and the field a keep the same names and signatures, so every check on "code" and "alert" stays exactly as it is. I'm not renaming those accessors here. That is a bigger change and should be its own step.

The rename has to be complete, or the build breaks. That covers casts in callbacks such as SendMessageCallback, DislikeResultHandler, ListLoadCallback and PushTaskRunner. It also covers the constructor call in ApiCallback, the parameter types of ToastManager.notifyListeners and VoucherRequests.send, generic casts like ArrayList<JsonObject> in the search overlay, and the type's own declaration. Although the ArrayList cast is unchecked, a leftover old name there would still be caught at compile time, and I'll still search the whole project for remaining Y4.c_2 references. The test is a clean compile. Beyond that, the existing paging and toast paths should behave identically for code 1 with alert 0 and for any other reply.